Glide treats every BlurFadeTransformation as the same transformation no matter which flags it was built with. Images transformed with different flags can share memory and disk cache entries, so one configuration's output gets shown for another. Each flag setting should be cached separately.

BlurFadeTransformation takes a flags Int in its constructor, and presumably that value changes how the bitmap is blurred or faded. But updateDiskCacheKey writes only KEY_BYTES into the digest. equals returns true for any other BlurFadeTransformation, and hashCode is a fixed constant. Glide builds its memory and disk cache keys from exactly these methods, so two instances with different flags look identical to it. Whichever result gets cached first is then served for both.

I fold flags into all three places together. The digest gets the flags value as a UTF-8 string after KEY_BYTES, equals also compares flags, and hashCode adds 31 * flags to the existing constant. Changing all three keeps the equals and hashCode contract consistent and makes the memory key and the disk key agree. A test should check that instances with equal flags are equal, with equal hash codes and identical digests, and that different flags give unequal instances and different digests.